The download manager currently gets its context from the concrete StarHaloApplication singleton. That ties the download code to the app module. It should get the application context from the shared base library instead, so the download code no longer depends on the app class and can be reused or moved.

DownloadManager2.getInstance() reads StarHaloApplication.getInstance() into a local of that concrete type and passes it to the constructor. The field it fills is a plain Context anyway, so only the lookup and the import tie this class to the app module. The base library already offers BaseContext.getAppContext(), which returns a Context. Switching to it removes the StarHaloApplication import. DownloadTask2.downloadWithCache needs the same switch, and probably other callers that read StarHaloApplication for a context do too.

I am not adding a context parameter to getInstance(), because that would ripple through every caller. One edge case: the context is still read on every getInstance() call before the null check, and the singleton is built lazily with no synchronization. I keep that behavior as it is. BaseContext must be initialized before the first download call. Whether it is set early in app startup still needs a look. A test should pin down that getInstance() returns a non-null instance whose context is the application context.